The register, password-login and third-party-login requests each send a "nonopara" parameter describing the client. Today its value is built in a way that does not match the query-string form the event reporter uses elsewhere, so the server may receive client info for these calls in an unexpected shape. All three calls should send the client parameters in the same query-string form, so the backend can parse them consistently.

Right now the registration (regV2), mobile login (loginV2) and third-party login (thirdLoginV3) builders in UserProtocol all fill "nonopara" from EventReporter.buildClientParams with the app context from AppInitHelper. I want these three to go through EventReporter.getQueryString with the same context, so the value is the query-string form of the client parameters. Switching the call at each site keeps the rest of each request unchanged: the sorted params map, the URL path and the signing that follows all stay as they are. I prefer this over changing what buildClientParams returns, because other callers probably depend on its current output. Whether getQueryString already exists in the form I need, or has to be added or adjusted in EventReporter, still needs a check.

Edge cases: if the context is null or some client fields are missing, getQueryString has to behave at least as well as buildClientParams does. Any special characters in the result have to survive the later encoding of the params map. I should search for any other "nonopara" uses so they stay consistent. A test should assert that all three requests carry nonopara equal to getQueryString's output for a given context, and that the request signature still validates.